Every detail screen that lets users favourite or unfavourite an item calls its favourite requests through two task classes whose names (SimpleStatusTask, SubmitFourArgTask) describe only their shape, not their purpose. It is unclear at each call site which one adds a favourite and which one removes it, and that makes mix-ups easy. The callers should make the add/remove intent obvious while behaving exactly as before.

Right now the recruit detail screen sends a cancel-collection request from loadDetail through SubmitFourArgTask, with RecruitDetailCancelCollectCallback, and a collect request from collect() through SimpleStatusTask, with RecruitDetailCollectCallback. Both take four strings by position. Cancel passes type id, record id, user id and device id. Collect passes a fixed "1" in place of the type id. The same pairing shows up in the action, equipment, hotel, news and video shop detail screens. Because the class names say nothing about collections, a reader has to trace each callback to tell the add path from the delete path. I want intention-revealing names: DeleteCollectionResourceTask and AddCollectionResourceTask. Wrapping the old classes or adding comments at each call site would keep two names for the same thing, so a straight rename across the task package and every caller is cleaner.

The rename must leave the argument arrays untouched. That covers the hard-coded "1" here, "2" for equipment and "10" for hotels, along with the positional order the task classes depend on. I also need to catch the fully qualified references in the news screens, because an import sweep would miss them. A test should confirm that each screen still sends the same request and reaches the same callback for collect and for uncollect.